When a target mixes DMX entries with SQL entries, the DMX data does not load where it is listed. It loads only after every entry of the target has run, so an SQL script listed after a DMX entry runs against a table that is still empty. Entries should run in the order written, and DMX files that share a name should still load merged, at the position of the first of them. Separately, primary keys for merging DMX rows are found only in XML entries naming a single file. An XML entry naming a folder should supply them too.

Today, for each subtarget of the matching composite target, DataManager runs one ProcessTarget over it. Each DMX file it meets goes to addDMXFile, which, going by its old comment, merges it with any other DMX file of the same name. Then loadDMXFiles walks kDMXFiles and handles every collected file through ProcessDMXFile before clearing the map. SQL and the other entry types run as they are met, but DMX loading waits until the end of the target. That is why an "UPDATE ... UPPER(DESCR)" listed between two DMX folders touches no rows.

I cannot just load each DMX file when its entry runs, because a later file of the same name still has to be merged in first. So I run each subtarget twice. The first pass, ProcessTarget(true), skips every entry whose type is not dmx and only calls addDMXFile, so all same-named files are merged up front. The second pass, ProcessTarget(false), runs every entry in order. At a DMX file it calls a new loadDMXFile, which removes the file's name from kDMXFiles and handles the merged result only if something was there. The first entry of a name loads the merge, and later ones find nothing and load nothing. Both passes list the same entries, so the map should empty itself, and I drop the explicit clear. I still want to confirm that nothing else relies on it. The "cannot be found" warning would fire in both passes, so I log it only in the second.

For the keys, the lookup in DataManager checks an XML entry only when it is a plain file. I make a folder entry yield its files whose names end with the type, matching how ProcessTarget filters directory listings, and take the first key found. Tests should pin two cases. One is a DMX, SQL, DMX sequence that upper-cases the rows of both folders. The other is an XML folder of primary keys under which two same-named DMX files with one key keep only the first row.